The helper behind the PIN, file-name and cloud-login dialogs is called `applyConfigBackground`, but it also looks up and returns a child view by id. The name hides the lookup and misleads callers. It should be renamed so the name says it both applies the background and finds the view. Every call site should keep working.

In the cloud-login dialog, SettingsActivity passes the configuration, the `linAlertCodePin` container, the inflated dialog view and `R.id.txt_dns` to `Helpers.applyConfigBackground`. It casts the returned view to a TextView and sets "Cloud Login" on it. So the helper does two things: it styles the container from the configuration and it hands back the view found by id. The old name only mentions the first. ListChannelLiveActivity and MovieCategoriesActivity call it the same way. Since the Kotlin strings file is getting `@file:JvmName("Helpers")`, Java callers probably resolve it as a static on `Helpers`.

I'm renaming it to `applyBackgroundAndFindView` and not splitting it into two calls. A split would touch every dialog and change how each call site reads. A rename keeps behaviour and argument order the same. It also keeps the casts the same: TextView here, EditText for the PIN fields. The definition and every caller have to move together, or the build breaks. A test should check that the returned view is the one with the given id, and that the container gets the configured background.